The search screen's character lookups, both the first-page search and the "load more" request, currently hand their success mapping to the repository's IO helper as a named argument. The call sites need to follow the helper's updated calling form. The result should be typed as a characters page, so the view model can read its data for searches and pagination just as it does now.

Today both the search path and the next-page path in SearchViewModel call repository.withIo with two named arguments. The block is a FetchCharacters for the page and query, and onSuccess is a ResponseMapper built with the page, the repository and 2. The result is then matched against SuccessResult and FailureResult. The helper's shape is probably changing elsewhere, so onSuccess is now a trailing lambda. My plan is to pass FetchCharacters positionally and supply the mapping in a trailing lambda that invokes ResponseMapper on the value, with the same page, repository and 2 as before. I will cast that output to CharactersPage so result.data stays typed for the code that reads it. That means importing CharactersPage.

The cast stands out. If ResponseMapper ever returns something that is not a CharactersPage, it throws a ClassCastException rather than producing a failure result. I still need to check how withIo handles exceptions thrown inside the lambda. A test should cover both a first-page search with a blank query, sent as null, and a load-more on page + 1, and check that a SuccessResult carries the mapped CharactersPage.